ChildCategoriesController no longer compiles. ViewModelController is now a non-generic base class, and ChildCategoriesViewModel has renamed its click handlers. The controller needs to match the current base class and view model API so the child-categories screen builds and still reacts to category and "all in category" taps.

Right now ChildCategoriesController extends ViewModelController<ChildCategoriesState, ChildCategoriesViewModel>, and passes bundle and viewModel to it. The base class apparently no longer takes type parameters. Other controllers such as WalletAutoRefillController and BrataTecFailureController are moving to a plain ViewModelController(bundle, viewModel) as well, so I drop the type arguments here and keep the constructor arguments as they are. The screen also binds onCategoryClick to viewModel::onCategoryClick and onAllInCategoryClick to viewModel::onAllInCategoryClick. Those names probably no longer exist on the view model, and I expect onCategoryClicked and onSelectAllPressed instead.

I rebind to the existing methods rather than adding aliases back to the view model, which keeps a single name per action. I still need to check that the new methods take the same parameters as the callback types. Otherwise the method references will not resolve. The retry, back and search-text bindings stay unchanged. A test should confirm that tapping a category and tapping "all in category" reach those two view-model methods.